Each screen that talks to the server hard-codes its own request task IDs (1001, 1004, and so on) and endpoint paths such as "userInfo.htm?method=registeredUserInfo". This registration activity repeats the same literals as several other screens, so a changed endpoint or ID has to be edited in many places, and a missed one breaks the link between a request and the code that handles its reply. The IDs and paths should each be defined once and shared by every screen.

This registration activity calls doTaskAsync with 1001 and "userInfo.htm?method=registeredUserInfo" to register the user. In onTaskComplete it matches case 1001 for the reply. After a successful reply it calls doTaskAsync with 1004 and "locationInfo.htm?method=uploadLocationInfo". RegisterUserActivity repeats the same literals, and LoginActivity, WorkListFragment and UserSettingFragment repeat the 1004 upload literals. The number passed with the request and the number in the switch are the only link between them. If either one drifts, the reply falls through silently.

I will put the values in a shared Constants class in com.fenlalin.data. It will have a nested task holder for the IDs and an api holder for the paths. The names will be registerUser, uploadLocation, login, getAccount, getUserName, resetUserPassword and modifyPassword. The task IDs must be compile-time constants (static final int) so they can still be used as switch case labels. That rules out an enum or runtime lookup unless I rewrite every switch. Each call site and case label then uses the named constant.

The values must stay exactly what they are now, 1001 and 1004 here, so that the same IDs reach onTaskComplete and the same paths reach the server. The import has to be added in every file I touch that does not already have it. Other screens not listed probably need the same treatment and still need a look.

A simple test should check that each constant equals its old literal value.